Test members in the matches tests come from a separate seeding path that does not go through the profile a member actually saves. Their cards cannot show real profile details such as city, height, religion and community. Test members should be created the way a real user is: sign-up plus saved onboarding pages. That way the match card is checked against real profile data.

Right now MatchesFragmentTest seeds people through backend.matches.addMember(name, "Rao"). It reads the name back from a separate field, sent.to.firstName. So the fake backend keeps a member's identity apart from the profile that the onboarding pages write. The match card can't show what the member entered. I want a helper in the session test utility that signs up a fresh mobile built from backend.nextId(). It fills backend.profiles.user(mobile) with what the basic-info and additional-info pages save: names, gender "Female", a dob 27 years back in d-M-yyyy format, and religion 4, community 3, height 2, current_city Jaipur. Then it returns backend.matches.member(mobile).id.

Using coded values instead of text means the card has to look them up. The skip test should then assert "Jaipur 5 ft 4 in Sikh - Khatri" next to "Asha Rao, 27". The connection's first name should also be read from its profile. The same idea applies to verification: ConversationOfUserFragmentTest should store a pancard_number instead of setting a verified flag. The fake backend probably needs to derive member fields from the profile, and that still needs checking.